Some screens use bare literals where named constants belong: the image upload screen hard-codes the picker's result extra key and the image limit of 4, and several activities pass a raw 1 as the toast duration. The behaviour should stay the same, but the code should say what these values mean so it is easier to read and keep in step.

In `onActivityResult`, the image-select branch reads the picked images with the string "extra_result_items". That string duplicates the picker's own key, so it would silently return null if the key ever changed. I'll read it through `ImagePicker.EXTRA_RESULT_ITEMS` instead. I still need to confirm that this constant exists and holds the same value, so nothing changes at runtime. In the submit path, `needSelectImageNum()` is compared with 4 to detect that no image was chosen, and then it shows "至少选择一张图片". That 4 is the upload limit. I'll compare against `MAX_IMAGE_NUM`, which must be 4. Other places in the class that assume the limit probably need a look too, so they all agree.

The same kind of cleanup applies in the other activities. Their `Toast.makeText` calls pass 1, which equals `Toast.LENGTH_LONG`, so I'll name it there as well. Behaviour stays the same. A check should confirm that picked images still load and that submitting with no images still shows the warning.